A game's combined progress shows an error when the map download has already finished but still carries a stale error flag from an earlier failed attempt. A map part that is finished should not count as failed, so the overall status does not falsely report an error.

When mapProgressInfo is present, the code folds its error into isError. While the game is downloading, every part must be in error for the whole to be. Otherwise any one part is enough. The map's contribution is read straight from mapProgressInfo.getIsError(). That flag can probably stay true after a retry succeeds, since nothing here checks it against getIsFinish(). A finished map can then make isError true in the non-download case and fill errorText with an old message. I could try to clear the error flag wherever the map finishes, but that lives in other code that I would need to check. Gating it here is local and safe. I take the map's error as true only when the map is not finished and its error flag is set.

The download/non-download combining rule stays as it is. Only the map term changes. One edge case: during a download, a finished map now counts as "not in error," so the AND gives false even if the game itself failed. That matches the rule that every part must fail. errorText is still taken from the map only when the combined isError is true.

A test should cover a map with isFinish true and isError true and check that it adds no error in either mode. A map with isFinish false and isError true should keep today's behaviour.